The formatted call duration is stored in a shared holder under several different field names (formattedTime, callTime, formattedDuration, and durationText in a separate class), depending on which screen or window writes it. Readers can miss updates from other writers. One consistent field that every call screen and floating window writes and reads is wanted.

In this floating match-video window service, the call-time event handler formats the duration. Durations of 3600000 ms or more go through formatHhMmSs and shorter ones through formatMmSs. The result goes into CallTimeHolder.formattedTime, and the text view is then set from it when timeText is non-null and callType is not 1000. Other writers use callTime, formattedDuration, or CallTimeRecorder.durationText, so whoever reads the duration depends on which writer last ran. I'm settling on CallTimeHolder.durationText as the single field. I'm renaming rather than keeping aliases, because duplicate static fields would drift apart.

Here the change is purely a rename in three places. The thresholds, the int cast and the callType guard stay as they are. The other services, the audio activity, and the match activity's import from CallTimeRecorder to CallTimeHolder need the same rename. Any remaining readers of the old names still need a search. A test should check that after a duration event, CallTimeHolder.durationText holds the expected mm:ss or hh:mm:ss string.